The shared sprite and image-loading helpers are being consolidated: the bitmap loader's entry point and the sprite's general-purpose per-instance state field now go by new names, and other screens are moving to the new API. The falling-pieces view still uses the old names and no longer builds. It needs updating so that it compiles and its falling animation behaves exactly as before.

FallingPieces loads eleven piece bitmaps through ImageLoader.loadBitmap, with indices 0..2 feeding the particle effect and 3..10 used for pieces. In its update loop it stores a small state machine in each MovingSprite's color field. When a piece reaches its target, -1 means "not yet started", and the code picks 1 or 2 at random and notes the first step in mod. A value of 1 flips to 2 and steers the piece down-left. Anything else flips to 1 and steers it down-right. The first step uses a wider offset, 40 instead of 20 scaled units on the x axis. The field was never a colour; it was always just a tag. The helpers now expose it as tag and the loader as load, which the other screens are also switching to.

I could keep an adapter or alias for the old names. That would leave two spellings in circulation, though, and hide what the field really means. So I'm renaming in place. The edge case to guard is the -1 sentinel: sprites should still start with tag at -1, which I should confirm in the sprite class. A test should check that the first random step, the 20/40 offsets and the alternating left/right zigzag match the behaviour before the rename.